On the message list, if a member taps an unread message and comes back before the server has answered the "mark as read" request, the list can go wrong. The read reply is handled as if it were whatever request was sent most recently, such as a fresh list fetch. The unread count and the message rows should stay correct in that case: "您有2条消息未读" should still show, and the opened message should remain in the list. Each server reply must be handled as the kind of request it actually answers, whatever order the replies arrive in.

Right now each request method sets the field postAction before it sends: getData sets 1, postRead sets 2, and the delete path sets 3. Each then builds a new AppPresenter with the activity itself as the view. When a reply arrives, onSuccess reads postAction to decide how to handle it, so a reply is always read as the latest request kind. In the failing flow, postRead sets postAction to 2. Coming back to the list then probably triggers getData, which sets it to 1, and that still needs checking against the lifecycle code. When the read reply finally lands, onSuccess treats it as a list reply, and the list and unread count are built from the wrong model.

The cause is that a single shared field holds the request kind, while replies can come back after a newer request has been sent. I could split onSuccess into one handler per request kind. I could also try to tell replies apart by their model type. Both mean reworking onSuccess, and the model type may not separate the replies cleanly anyway. The smaller fix is to give each presenter its own view object that remembers the kind it was made for. That view sets postAction back to its kind and then calls the activity's onSuccess. The existing switch stays as it is, and each reply is read as its own kind. I will add a small factory that takes the kind and returns this view, and pass it instead of this in getData, postRead and the delete method.

The wrapper has to implement every method of AppView. I believe that is onSuccess and showMsg, but I still need to confirm the interface has nothing else. showMsg only needs to pass through, since error handling does not appear to branch on postAction. The wrapper leaves postAction set to the last reply's kind. That is harmless, because every new request sets it again before sending. The comment on the presenter field describes the old overwrite behaviour and has to be rewritten to match.

The test should open the list, click into the unread order message "租车订单已完成", and leave and return before the read request is answered. It then checks that the screen still shows "您有2条消息未读" and that the message is still in the list.